DataDictionaryUtil still calls helpers by their old names: the UserPrefs setters for the barcode OCR whitelist and timeout, for the location config, and for the OPPO kernel whitelist, and the Flutter config refresh on AppRouterManager.FlutterData. Shared APIs across the codebase are being renamed, and callers in other classes are moving to the new names at the same time. This class needs to follow so the module still compiles. It should keep the same behaviour: parse the same dictionary values, use the same defaults, and trigger the same refresh.

In DataDictionaryUtil, several dictionary handlers parse a JSON dictionaryValue and store the result through UserPrefs. The OCR entry reads whiteAppCodeList and a timeout (default 5000). The location entry reads sysLocEnable, amapEnable, gpsCacheDuration (30000), netLateDuration (2000) and timeoutDuration (5000). The OPPO kernel entry reads jobNos, appIds, models and further fields. Separately, when single_chat_voice_use_tencent differs from the stored value, the handler saves the new flag and refreshes the Flutter config through FlutterData.getInstance(). These call sites name setters and a router accessor that are being renamed across the project. The same kind of renaming is happening in other classes, for example NetManager.executeAsync becoming enqueueWithCallback and UserPrefs.getPreFetchMsgSwitch becoming getPullMsgControl.

I am switching only the names used at each call site. The calls become setOcrWhiteListAndTimeout, setLocationConfig, setOppoKernelWhitelistAndMinChrome, and getAppFlutterDataService().refreshFlutterData(). The JSON keys, defaults, argument order and the equality check before refreshing all stay as they are. I still need to confirm each new UserPrefs method takes the same parameters in the same order. The new OPPO name suggests a min-Chrome value is among the arguments, so that one needs a close look. I also want to make sure getAppFlutterDataService() returns a service whose refreshFlutterData does what refreshFlutterConfig did. I am not keeping aliases for the old names, because the old names are presumably going away with the wider rename.

A test should load each of these dictionary items and assert that the same preferences get written. For the voice flag, it should check that the Flutter refresh runs only when the value actually changes.